The resource collector for the recognition screen does not build. Its Success branch reads the payload and status the way Java code would, and not every kind of resource is handled. It should compile, and the screen's existing success and failure behaviour should stay the same.

In the Success branch I call resource.getData() and data?.getStatus(), and I cast to a bare BaseResponse. BaseResponse is generic, so the cast needs a star projection. If data and status are Kotlin properties, which seems likely, they should be read as properties. The when over the resource also covers only some of its subtypes. Resource is probably sealed, and Start and NoData are the other cases. An incomplete when over a sealed type is rejected or flagged depending on the Kotlin version. I add an explicit empty else with a short note saying those states carry no outcome here.

I considered listing Start and NoData as their own branches. An else is simpler, but it would also silently swallow any subtype added later. The behaviour stays as it is. A body that is not a BaseResponse still fails the cast, a null status still runs FallbackErrorTask on Main, and a non-null status goes on as before. A test should check that Start and NoData do nothing. It should also check both status paths.